Several Retrofit endpoint declarations in the API client take non-nullable parameters even though callers sometimes hold nullable values. This covers the APS service settings update (path id and body), the APS archive date filters, the MNS news bookmarks authorization header, and the YNA user DNA segment authorization header. Callers should be able to pass possibly-null values straight through, without forcing unwraps that can crash.

These interface methods declare `id`, `body`, `startCreatedAt`, `endCreatedAt` and the `Authorization` header as plain `String` or non-null model types. Kotlin then requires every caller to prove non-nullness, probably with `!!` or defaulting, even when the value genuinely may be absent, like an optional date range on the archive query or a token when the user isn't logged in. The fix I want is to widen those parameter types to nullable. For `@Query` and `@Header`, Retrofit simply omits a null value, which is the semantics I want for the optional date filters and a missing token. I'm not changing return types. The `Call<APSArchiveModel?>?` shape stays as it is.

The risky ones are `@Path("id")` and `@Body`. Retrofit throws `IllegalArgumentException` for a null path value, and a null body is rejected too. Making them nullable only moves that failure from a compile-time error to a runtime one. I accept that to match the callers' types, but the call sites still need a look to make sure they don't actually pass null there. Tests should check that the archive request leaves out the date query params when they're null, and that the bookmarks and DNA calls send no Authorization header when the token is null.